Every place that opens the "Datos" preferences passes a bare 0 as the mode. That makes readers stop and work out what 0 means. The preference behaviour should stay the same, but each call should state its mode by name so the code explains itself.

In AlarmsFragment, both onResume and loadNotifications open the "Datos" preferences with getSharedPreferences("Datos", 0). The same pattern shows up in HelpFragment and SplashScreenActivity. Context.MODE_PRIVATE is the constant whose value is 0, so writing it by name changes nothing at runtime. Every call site still gets the same private preferences file. The gain is that a reader no longer has to recall that 0 means private. I'm swapping in the constant rather than adding a shared helper for opening "Datos". A helper would be a larger refactor, and the goal here is only readability.

Where Context isn't imported yet, I need to add the import. HelpFragment and SplashScreenActivity both need it. AlarmsFragment probably already has it, but I should check. The remaining getSharedPreferences calls across the project still need a look so none is left with a bare 0. In SplashScreenActivity I'm also renaming the local petition2 to getPlacemarksTask. No new test is needed beyond making sure the code compiles and that the stored values, such as usr_name and "alarms", still read back as before.